On the electronic fence screen, the fence circle does not stay where the user put it. After I tap a spot on the map, or open a fence that was saved earlier, the next GPS fix moves the fence back to the phone's current position. Changing the radius or saving then uses the phone's position, not the chosen one. The fence should stay where it was tapped or loaded. Only the very first location fix should place it, and only when no position has been chosen yet.

The location listener's onReceiveLocation writes every incoming fix into currentLat and currentLon, and it builds MyLocationData straight from the BDLocation. The radius refresh method also builds its location data from mBdLocation rather than from the chosen point. So each periodic fix, and every radius change, moves the circle to the phone, and whatever gets saved follows it. The fix is to treat currentLat and currentLon as the single source of the fence's centre. The listener should seed them only on the first fix, when isFirstLoc is still true and both are still zero, meaning no tap or loaded fence has set them. After that it clears isFirstLoc and always draws from currentLat and currentLon. The radius refresh should also use those fields instead of mBdLocation. I still need to check that isFirstLoc is set to true at the start. I also need to check that loading a saved fence and the map tap handler write currentLat and currentLon. The zero check treats (0,0) as unset, which is fine for this use.

The camera should still follow the phone, so the animateMapStatus call stays untouched. mBdLocation is still saved. A test should tap a point, then simulate a later fix somewhere else. It should check that the map target moves to the new fix but the location data keeps the tapped latitude and longitude. It should also check that the same holds after a radius change, and that the saved fence's coordinates match the tapped point.